The network callback interface is named ApiRequset, which is a misspelling of ApiRequest. It shows up in every activity and fragment that calls business(...), and the typo makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now the interface in com.lorretro.app.network is declared as ApiRequset. It has one method, Sendrequest(HashMap<String, String>), which builds the GsonRequest to send with the map as its POST parameters. AccountDetailActivity imports it and passes an anonymous instance to business(true, ...) when the user is logged in. LoginActivity, TradingRecordListActivity and the list fragments also import it and pass an anonymous instance to business(...), though InvestTransfer passes false. The only problem is the misspelled name. I rename the type and keep its package and single method. Sendrequest has odd casing too, but I leave it alone so this stays a pure type rename.

Java ties the file name to the public type, so the interface file has to move to the new name. Every import and every anonymous "new ApiRequset()" must switch over together, or the build breaks. I also need to check BaseActivity and BaseFragment, where business is probably declared with this parameter type. A search for the old spelling should come back empty. No runtime behaviour changes, so the test is simply that the project compiles and login still sends its request.